File downloads that go through the article request path can hang or crash when something goes wrong. If the server answers with a non-200 status for a file request, the local file that was opened for writing is left open. If a remote transfer returns a URL whose scheme is missing or is not http, https or ftp, the code dereferences a null stream or scheme, and the worker thread and its run loop never finish. Failures like these should report an error to the caller on the main thread, release the open file, and let the worker exit cleanly.

Today, when a request's connection finishes, the agent checks the status code. For anything other than 200 it posts didFailToRequestWithError to the main thread. For an ArticleFileRequest, though, it never closes the file stream returned by getFileStream, so the handle leaks. On the success path for a remote transfer, the response body is parsed into a Uri and handed to getHttpStreamToDownloadFileWithURL or getFtpStreamToDownloadFileWithURL, depending on the scheme. The scheme comparison calls equals on fileURL.getScheme(), which throws if the scheme is null. If the scheme is something else, stream stays null and stream.setDelegate(this) throws. Either way the request stays in mRequests and the worker's RunLoop.run() never returns.

I'll reverse the comparisons to "http".equals(...) so that a null scheme falls through to the no-stream case. Then I'll add an explicit branch for stream == null. That branch closes the file stream and ignores any exception from the close, since nothing useful can be done with it. It reports failure on the main thread with an error code; I'm using -1001 for an unusable transfer URL. It calls removeRequestForConnection and stopRunLoopForRequest, then returns. Failing at this point, rather than guarding every later use of stream, keeps the existing stream-registration path unchanged. For the non-200 case I only need to add the file close before the existing failure dispatch. Removal and run-loop shutdown probably already happen further down that branch, but I should check.

There is also an ordering problem in the worker Runnable. setRequestForConnection runs before request.setRunLoop(RunLoop.getCurrentRunLoop()). A delegate callback that looks up the request, or stopRunLoopForRequest, could see the request without its run loop. I'll assign the run loop first and register second, so any lookup always finds a run loop.

Tests should check three things. A 404 on a file request closes the file stream and fires didFailToRequestWithError with that status. A remote transfer body with an unsupported or missing scheme reports -1001 rather than throwing, removes the request, and lets the worker thread terminate. Valid http and ftp URLs still create and schedule a stream as before.